When the weather JSON marks daylight saving with a boolean true, the restored current observation reports no daylight saving, because only an integer 1 is recognized. Both forms should mean daylight saving, so the observation time stays correct whichever way the flag was written.

Right now the converter builds the observation's WXTime and sets DST by checking whether jObj.optInt(WEATHER_IS_DAYLIGHT_SAVING) equals 1. If the stored value is a JSON boolean true, optInt probably cannot coerce it to a number, so the check yields false and the flag is silently lost. The comment above says only an integer 1 counts, which describes the current limitation. Whether booleans really appear depends on how the data was written, and that producer still needs a look.

I want to keep the integer check and add jObj.optBoolean on the same key, combined with OR, and not replace it with optBoolean alone, which probably would not treat a numeric 1 as true. A missing key still gives false through both calls, and 0 or false stays false. I also need to update the comment to match. A test should cover integer 1, boolean true, 0, false and an absent key.